CanPlayEventJob, the job that sends the one CAN_PLAY event, is built on base types and helpers whose names are unclear: its parent class, its function interface, its continuation type, its "unit" return value and its result check. Nobody reading it can tell that it is an ordinary two-argument suspend job, and it does not fit the standard Kotlin coroutine runtime. It also reads the playback info's fields directly. The other tracker jobs have the same problem. We want these jobs written against the real coroutine API and the public accessors, with event behaviour unchanged.

CanPlayEventJob extends rc.j and implements yc.n_2. Its constructor takes a pc.d_2 continuation, the tracker, the FirstPlaybackInfo, the VideoSource and the EventContext. The method b builds a fresh copy of the job around a new continuation, carrying the same source and extras. invoke casts its first argument to Rd.z_2 and its second to pc.d_2. It calls b, then calls k with kc.z_2.a. The method k first passes its argument to n7.a_2.n. It then builds a CAN_PLAY event of type EVENT and sends it through either eventSink.sendAsync or eventSink.sendSync, depending on the branch. Finally it returns kc.z_2.a. In both branches it reads videoTrackSelectionType and startFromCacheInfo as fields of FirstPlaybackInfo.

The shape is clearly a two-argument suspend lambda, though the names hide it. b plays the role of create and k the role of invokeSuspend. The call in front of k checks the incoming result, kc.z_2.a is the unit value, and Rd.z_2 is the scope. Because the types are unclear, the class cannot be reasoned about against the coroutine runtime and probably does not link with it. So I map each piece to its standard counterpart. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. It will take a kotlin.coroutines.Continuation, override create and invokeSuspend, and call kotlin.ResultKt.throwOnFailure at the top. invoke will cast its first argument to CoroutineScope, and every return will be kotlin.Unit.INSTANCE.

I could instead write thin adapters named after the unclear types, or turn the job into an inline lambda at its launch site. Adapters would keep the confusing names alive. Inlining would change how callers build the job, since they construct it with the continuation first. Keeping the class and its constructor order, and only retyping it, is the smallest change that leaves the call sites' argument lists alone.

I also switch the two field reads to getVideoTrackSelectionType() and getStartFromCacheInfo(). FirstPlaybackInfo is probably a Kotlin class whose properties sit behind getters, so the direct field reads likely do not resolve. The values read are the same two, so the event content does not change.

A few edge cases need care. throwOnFailure has to stay the first statement, so that a failed resumption throws before any event is built or sent. create still ignores its first argument, so the scope cast in invoke only narrows the type. Both branches must still return Unit.INSTANCE, because the launcher may compare against it. The same conversion applies to SourceCleanupJob, PlaybackEndEventJob, DecoderEventPostJob and DecoderEventSendJob, each with the same mapping. SourceCleanupJob also needs to call clearSource on its captured tracker instead of calling it statically. The sites that construct these jobs still need a look to confirm they pass a Kotlin Continuation.

A test should invoke the job with a scope and a continuation and check three things: the result is Unit.INSTANCE, exactly one CAN_PLAY event goes out on the expected send path, and that event carries the playback info's track selection type, its start-from-cache info, the source and the extras. It should check that create returns a distinct job with the same inputs. It should also check that calling invokeSuspend with a failure result throws and sends nothing.